The view binding classes, such as FragmentTagSelectionBinding, depend on the unclear types `x.a_2` and `x.b_2` for their binding interface and child lookup. They should use the standard androidx view binding API instead, so that they stay readable, maintainable and compatible with library code that expects the real interface.

Right now FragmentTagSelectionBinding implements `a_2` and finds its RecyclerView and SearchView through `b_2.a(rootView, id)`. Both names are unclear. From how they are used, they probably mirror androidx `ViewBinding` and `ViewBindings.findChildViewById`. The bind method's `missingId` block already follows the standard pattern: it sets `id` before each lookup and breaks on null, so the failure can report the missing id. I keep that control flow exactly as it is. I only switch the import, the implemented interface and the lookup call to the androidx ones.

The same replacement applies to the other binding classes. These include FragmentStudentFeedbackBinding, SearchItemBinding, FragmentCourseTestBinding and the rest, and possibly more files. I still need to check whether anything else references `x.a_2` or `x.b_2` before those classes can go, and whether the viewbinding dependency is on the classpath. A test should inflate the layout and check two things: bind succeeds when both views are present, and it reports `search_view` or `recycler_view` when that view is missing.